When a search opens the PBB detail screen and the tax object is found, the screen shows nothing the user can act on. There is no summary of the object and no way to add it to their tax objects. The screen has also drifted from the host activity's bottom sheet and from the current use-case signatures, so it needs to line up with them again.

The wanted result: when the object is found, the user sees a success sheet with the object's name, NOP and address, plus an "add tax object" action. When it is not found, an expanded "sorry / data not found" sheet appears with no actions.

Today `PbbFragment` passes coroutine objects straight to `viewModel.executeUseCase`. `loadByIds` hands over `SearchTaxObjectCoroutine` with a trailing `null`, and `loadTaxObject` does the same with `AddTaxObjectCoroutine`. In `handleTaxObjectState`, the not-found branch fills the activity's bottom sheet through `illustrationContainer`, `billEmptyLayout`, `illustrationImage`, `illustrationText`, `illustrationDescription`, `buttonContainer` and `buttonPrimary`. The found branch adds the sheet callback, calls `onStart()`, and evaluates `taxObject.tagihanPbb` without using it. So a successful lookup gives the user nothing to tap. `loadTaxObject` exists but nothing in the success path calls it.

The main need is to close that gap. In the found branch I'll call `showSheet` with `CommonDrawables.img_action_success`. The title is `namaObjekPajak`, the body is the NOP and address on two lines, and the action label is `TaxObjectStrings.add_tax_object`. The action's callback calls `loadTaxObject()`, so adding the object reuses the existing kabupaten/NOP path. I won't build a separate dialog. The not-found branch keeps its behaviour: expanded state, failure image, "sorry" title, data-not-found detail, and both actions hidden. I'll point it at the bottom-sheet views by the names the activity now uses: `llBottomSheet`, `llBottomSheetVoid`, `ivBottomSheet`, `tvBottomSheetTitle`, `tvBottomSheetDetail`, `tvBottomSheetTextActionNegative` and `tvBottomSheetTextActionPositive`. I still need to confirm those against the activity's binding.

The use-case calls need to move to the lambda form of `executeUseCase`, where the coroutine is built and invoked inside the block. The trailing `null` parameter goes away, the same way `LoadTaxObjectsCoroutine` callers elsewhere are dropping it. Both coroutines now take a non-null identity string, so I assert `identityNumber!!` and `taxObject.identitasObjekPajak!!`. This screen is reached from the search screen, which validates the NOP before navigating, so a value is expected. A missing NOP would still throw, and that is worth keeping in mind. I'll make `loadByIds` and `loadTaxObject` non-private, probably so tests can drive them directly.

In `onStart` I'll drop the `billRecycler` layout-params adjustment and the `toolbarTitle = 0` reset. The activity's bottom-sheet structure is different now, so that recycler tweak probably no longer applies. `showToolbarWithDefaults(null, null, BaseActivity.MODE_BLACK)` stays as it is. The found branch still calls `onStart()` itself, so whatever remains there runs again at that point. I should check that doing so is harmless.

One edge case is display text. `identitasObjekPajak` and `alamatObjekPajak` are nullable on `TaxObjectDomainDao`, and string interpolation would show a literal "null" in the sheet body, so I should look at how blank addresses render. Tests should check several things. For a not-found result, the sheet must be expanded, with the sorry title and not-found detail, and both action views gone. For a found result, `showSheet` must receive the name, the "NOP\naddress" body and the add label, and triggering its action must run `AddTaxObjectCoroutine` with `taxObject.kabupatenKotaId` and `identitasObjekPajak`. Finally, `loadByIds` must forward `objectId` and `identityNumber` to `SearchTaxObjectCoroutine`.